ConfirmDialog misbehaves when used in both of its modes. Its button callbacks receive the clicked view's resource id as the "which" argument, not the standard DialogInterface button constants, so listeners written against the normal DialogInterface contract never match. Showing it as a popup after it was shown inline inside a view, or inline after it was shown as a popup, can fail because the layout already belongs to another container. Dismissing can also fail when the layout has no parent. One instance should switch cleanly between both modes.

Right now the click handler passes v.id to mPositiveCallback and mNegativeCallback. Those are R.id.btn_positive and R.id.btn_negative, which mean nothing to a DialogInterface.OnClickListener that checks for BUTTON_POSITIVE or BUTTON_NEGATIVE. I'll pass the framework constants. The "?: dismiss()" fallback stays as it is.

The bigger problem is that mLayout is one view shared by both modes. The popup path builds a CDialog around mLayout once and reuses it on every later show. The inline path calls addView on the target (or the target's parent when it isn't a ViewGroup) whenever the parent differs from mAttachParent. If the layout is sitting in a host view and I then show as a popup, the cached CDialog no longer holds it. If no CDialog exists yet, building one around a view that still has a parent should throw. Going the other direction, addView on a layout still inside the dialog window throws in the same way. So before reusing the dialog I'll check whether mLayout's rootView is still the dialog's decorView. If it isn't, I detach the layout from its current parent, clear mAttachParent, dismiss and drop the old dialog, and let it be rebuilt. When mDialog is null that check is always true, and the extra steps do nothing harmful. On the inline path I'll detach the layout from any current parent before calling addView. A possible corner is a dialog whose decor doesn't hold the layout yet. That case probably just gets rebuilt, which is harmless.

The inline dismiss casts mLayout.parent to ViewGroup without a null check, so it crashes when the layout is already detached. A safe cast fixes that. Tests should check that the callbacks get the BUTTON constants, that the dialog → inline → dialog sequence and inline on two different parents work without exceptions, and that dismissing twice is fine.